The reset-password screen has three problems. Cleanup when its view is destroyed does not detach the text listeners from the phone, new-password and verification-code fields, even though a comment says that is fine. If the "send code" request succeeds after the user has left the screen, the success handler touches the code button after it is gone and can crash. The show/hide password toggle sets input types without the text class, which can give a wrong keyboard or break later toggles. Fix all three so the screen stays stable through these cases.

Three anonymous TextWatchers are attached in onViewCreated, one each to etInputTelNum, etNewPassword and etInputVerificationCode. Each repeats the same check that enables the button. In onDestroyView the code calls addTextChangedListener(null) on each field, and a comment says this adds nothing and removes nothing. That call cannot remove any of the watchers. It may even register a null entry, which is worse than doing nothing. I still need to confirm how the framework handles a null watcher. Either way the cleanup it seems meant to do never happens.

To remove a watcher I need the same instance that was added, so the anonymous objects can't stay unnamed. I'll keep a field for each of the three (telNumWatcher, newPasswordWatcher, verificationCodeWatcher) and assign it inline inside the addTextChangedListener call. That leaves the body of each watcher as it is. onDestroyView then calls removeTextChangedListener with those references, before unbinder.unbind(), while the bound fields still point at the views. One shared watcher would also cut the duplication. But the comment explains that each watcher repeats the same enable check on purpose, and merging them is a larger change than this bug needs.

The verification-code request finishes asynchronously. In requestSuccess, when the response's "success" flag is true, the code calls rtvVerificationCode.setEnabled(false) with no check on whether the view still exists. Once unbind has run, the bound view fields are probably null. So a response that arrives after the user navigates away would throw there. Cancelling the request in onDestroyView would be cleaner, but I'd need to look at what the network helper supports. The smallest fix that works is an early return when rtvVerificationCode is null, placed before any view work in that branch. The request having succeeded on the server side is fine. The only thing skipped is UI state that no longer exists.

For the password toggle, the hide branch sets the bare TYPE_TEXT_VARIATION_PASSWORD and the show branch sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, neither with TYPE_CLASS_TEXT. A variation without a class may leave the keyboard without normal text handling. Also, the "currently visible" check only matches the bare visible value. So a field whose type is the class-plus-visible combination would match neither branch and the toggle would stop responding. I'll set both types with TYPE_CLASS_TEXT OR'd in. I'll widen the visible check to accept both the bare and class-combined forms, the way the hidden check already does. I'll update the comment on the hide branch so it describes what is actually set. The transformation method and the cursor reset with setSelection stay as they are.

Edge cases. Whatever input type the field starts with has to land in one of the two branches; I'll check what the layout declares for etNewPassword. The remove calls must run before unbind, and they will, because unbind stays last. A second onDestroyView without a new onCreateView would still throw, as the existing comment says. This change neither fixes nor worsens that. If onDestroyView ever runs before onViewCreated, the watcher fields would be null. Removing a null watcher is probably harmless, but I should check.

Tests. Typing into each field after the view is recreated should update the button only through the new watchers, and the watchers should be detached after destroy. A successful send-code response delivered after the view is destroyed should not throw. Repeated toggling should alternate between the class-plus-password and class-plus-visible-password types, swap the eye icon each time, and leave the cursor at the end of the text.